Opening an order from a deep link sometimes loads the wrong order or none at all. If the link has a query string, a fragment or a trailing slash, the order id comes out wrong. The id should be exactly the last path segment of the link.

Right now `OrderDetailActivity` turns the incoming `uri` into a string and keeps everything after the last "/" as `orderId`. That is fine for a bare link like ".../o/x". It breaks when a marketing or sharing tool appends something. With "?ref=..." or "#..." the extra text sticks to the id. With a trailing "/" the id is empty. A percent-encoded id is also kept in its encoded form. The cause is that the code treats a structured URI as plain text.

The `Uri` is already at hand, so I use `uri.getLastPathSegment()` instead of trimming the string by hand. It parses only the path, leaves out the query and fragment, and returns the segment decoded. As I understand Android's parsing, it also skips empty trailing segments, but I should confirm that. It can return null when there is no path, so I need to check what later code does with `orderId`. The `separated[3]` check on "order" or "o" stays as it is.

Tests should cover plain links, links with a query, a fragment or a trailing slash, and an encoded id.